The list activities that implement ITRequestResult use callback parameter names that say the wrong thing. In the agency list, the second argument of onSuccessful is called errorCode even though it is passed on a success. onError's arguments appear as type and errorCode, and other screens use names like infoResponse, networkResponse or bare i, s, o for the same slots. There are also leftover redundant casts and copies. The wanted outcome is that every screen names these parameters the same way, by what they hold, so a reader can tell what each slot carries. Behaviour must not change.

In the agency list screen, onSuccessful takes (String data, String errorCode). The second name is misleading: on the success path it is certainly not an error code. The body then copies data into a local responseStr through a pointless (String) cast and parses that. onError is declared as (int type, String errorMsg, String errorCode), where type says little and errorCode repeats the same confusion. The screens that change together with this one show that the naming is not consistent anywhere. The vehicle list uses response and infoResponse. The warehouse list uses result and msg, then i, s and o. Someone reading a handler cannot tell what each argument carries.

I settle on one vocabulary and apply it to every implementer: the second success argument becomes bodyResult, and onError takes failureCode, errorMsg and bodyResult. The other option is to keep each file's local names and only fix the most misleading one. That leaves the next reader with the same puzzle, so I would rather align them all to one set. Java parameter names in an override do not have to match the interface, so the compiler enforces none of this. I should still check that the ITRequestResult declaration uses the same names, so the interface and its implementers read alike.

The edits inside the bodies stay mechanical. In the agency list refresh I drop responseStr and pass data straight to FastJsonHelper.getJsonToBean. In the banner loader I drop the local copy as well, and the guard now checks data directly: not null-or-empty by GeneralUtils.isNullOrZeroLenght, and not the literal "null". The logic is the same, only the variable changes. The renamed onError parameters are not read in the parts of these bodies I touch, so renaming them changes nothing there. I have to make sure the rest of the agency onError body does not still refer to type or errorCode. Where a body does read a renamed parameter, as the vehicle list does when it passes the message to ProgressHUD.showErrorWithStatus, the reference has to follow the new name.

While I am in these files I also remove the redundant (View) casts on findViewById, since assigning to a View needs no cast. For the same reason I drop the cast on the HashMap result in the vehicle list. In the warehouse list I rename a few variables that were named after agencies or warehouses the wrong way round, so they describe what they hold. The (ListView) and (EditText) casts still narrow the type, so those stay.

No behaviour should change, so there is no new logic to test. What matters is that the project still compiles and that each callback passes the same arguments as before: the agency count parse still reads "count", and the banner update is still skipped for an empty body or the text "null". A quick manual pass through each list screen's load, pull-to-refresh and error paths would confirm this. If callback tests exist, they should pass unchanged.